The view-binding classes, such as DialogProgressView_ViewBinding, look up their views through a `binding.internal.ViewFinder` helper. Their other dependencies (for example Unbinder) come from the butterknife package. The binding code should use the same library's own internal helper for required-view lookups, so that every part of the binding layer comes from one source and keeps compiling.

Right now DialogProgressView_ViewBinding imports `binding.internal.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `dialogDescriptionTextView` and `dialogProgressBar`. The same class already implements `butterknife.Unbinder`, so the helper comes from a different package than the interface it sits next to. Butterknife ships `butterknife.internal.Utils`, which has `findRequiredViewAsType` taking the same arguments (source view, id, description string, and class) and `findRequiredView` taking the same arguments without the class. Because the signatures match, I only need to swap the import and the call receiver. The ids, the "field '…'" messages and the target classes all stay the same.

The same pattern is in every other *_ViewBinding class, including the dialog, booster and holder bindings. Some of those use `findRequiredView` without a type, so I have to update all of them together, and I still need to search for any other users of ViewFinder. A useful test is to inflate each layout and confirm the fields get bound. It should also check that a missing id still produces an error that names the field.